The event bus exposes its API through types and methods with unclear short names (f_2, m, s, c.h.d_2, b, a, f). Code that already works with RxJava's Observable, Scheduler and Subscription, such as the weather clock view and the purchase dialog, cannot read or use it naturally. The bus should offer the same publish and subscribe behaviour in standard RxJava terms.

Today EventBus holds a subject built from c.h.c_2 wrapping c.h.b_2.e(). post() checks f() and calls a(event) inside a synchronized block. observe, observeLatest and observeWith hand back b(scheduler), a(scheduler) and b(callback). From their use I read these as a serialized publish subject, hasObservers, onNext, subscribeOn, observeOn and subscribe. Neighbouring API classes such as PackageIconApi, DownloadApi and InAppProductApi are moving to rx.Observable with subscribeOn, map and onErrorReturn. Those names show the mapping. So I rename each call and type in place and keep the logic as it is, rather than redesigning the bus. That means a SerializedSubject over PublishSubject.create(). post() still drops events when nobody is subscribed and still holds the lock on the subject.

Callers of observe, observeLatest and observeWith probably need their imports updated to rx types, and that needs a look across the project. observeLatest maps to observeOn while observe maps to subscribeOn. I keep that pairing exactly. A test should pin down four things: a posted event reaches an observeWith callback, nothing is queued before anyone subscribes, unsubscribing the returned Subscription stops delivery, and observeLatest delivers on the given scheduler.